The observer that fills the vote screen, which handles the progress bar, the YouTube thumbnail or video preview, and the title, is hard to read. Its locals are called str, str2 and charSequence through charSequence6, its parameter is just o, and calls are cluttered with needless (Object) casts. The fragment's cached-view lookup is also being renamed across the screens, and this observer has to follow. I want the code readable so the language fallback rules are easy to follow and review. What the screen shows for any model and language must stay exactly as it is.

Today onChanged casts its argument to TormeVioWrapperModel. For a non-null model it hides the progress bar first, before any media branch. It then picks a YouTube thumbnail or a video preview, and it sets the title by language. The media branches compare UserSession.AppState.f() with "ar" or "en". For Arabic they try the Arabic id or URL first and fall back to English. The poster is taken from whichever language supplied the source. The trouble is only in how this reads. Two outer locals, str and str2, carry the source and the poster through six separate paths. The emptiness checks use charSequence, charSequence2 and so on, and the numbers tell you nothing about which language or which field is being tested.

My plan is a readability pass that changes names and nothing else. The parameter becomes changed. str becomes source and str2 becomes poster, since every branch ends in showYouTubeThumbnail(source, poster) or showVideoPreview(source, poster). The checked values get names that say what they hold: arabicYoutubeId, englishYoutubeId, arabicVideoUrl, englishVideoUrl. I also considered pulling the repeated "pick a language, fall back to English" logic into a helper, the way the other fragment's inLanguage does. The repeated re-reads of vm.getVoteData().getValue() point that way. But that would change when and how often values are fetched, and so it could change what happens when the data shifts between reads. I want this step to carry no behavioural risk, so I'm leaving the structure alone.

One naming point needs care. englishYoutubeId appears in both the Arabic fallback and the English branch, and englishVideoUrl does the same. That is fine in Java. The fallback declaration sits inside the else block under the Arabic test, the English one sits inside the else-if block, and neither scope encloses the other. So reusing the name is legal and reads more consistently than inventing distinct names for the same idea.

The (Object) casts on Intrinsics.areEqual and checkExpressionValueIsNotNull are redundant. A String or a View widens to Object on its own. I should still confirm there is no other overload of those methods that the cast was steering the call away from. If there isn't one, dropping the casts changes nothing about which method is called.

The lookup call moves from this.fragment._$_findCachedViewById to this.fragment.findCachedViewById. That only compiles if the fragment this observer holds really exposes the method under the new name, together with its backing cache field, as the other fragment now does with viewCache. I need to check that fragment's class and any other callers of the old name, and rename them in the same pass. The sibling observer for error state and the card adapter are getting the same kind of naming cleanup, so the screens stay consistent.

Since this should be behaviour-neutral, a test should pin outputs rather than structure. The cases to cover are:
- the progress bar is hidden for every non-null model;
- a null model does nothing;
- for "ar" with an Arabic id present, showYouTubeThumbnail gets the Arabic id and the Arabic poster;
- for "ar" with the Arabic id empty, it gets the English pair;
- for "en", it gets the English pair;
- the same three cases for showVideoPreview on the non-YouTube path;
- a null videoUrl wrapper shows nothing;
- a language other than "ar" or "en" shows no media and leaves the title untouched.

Running the same cases against the code before and after the rename should give identical calls and identical outcomes.